In the live class screen, the field that holds the skin (beauty) panel's preview container is misspelled as "layoutShin". The name misleads anyone reading or searching the skin-smoothing code. It should be spelled "skin" consistently, with no change in behaviour.

The FrameLayout bound to R.id.act_live_n_skin_layout is named layoutShin, while its neighbours (skin, the act_live_n_skin_* seek bars) all say "skin". In the click handler, the skin-panel case moves mLocalView out of layoutMinVideo into this container. The act_live_n_skin_save case moves it back. Both cases go through the misspelled field. Searching for "skin" misses these lines, so I'm renaming the field to layoutSkin everywhere it is used. The behaviour and the view ID stay the same.

Because the field is injected through @BindView, the generated LiveNewActivity_ViewBinding assigns and clears it by name. That binding has to use layoutSkin or compilation breaks, and its "field '...'" message string should match it too. I'll grep for any other reference to layoutShin before finishing. No new test is needed. A build, plus opening and saving the skin panel once to confirm the preview still moves in and back, is enough.